The workout-screen tests open training screens and never close them, so each screen's timers keep running after its test ends. Those leftover screens keep acting on the shared sport data and machine connections, which makes later tests, including tests in other classes, depend on what ran before them. Every screen a test opens should be shut down when that test finishes. The teardown should leave the shared machine state clean and ready to reconnect. The wait for machine data should also succeed when a machine reports only strokes per minute, so the run-and-stop path works for such machines.

Right now the tests open most workout screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The training screens run timers while they are alive. After a test ends, those timers keep firing against ADSportData and whatever service is in ContentFragment.mBluetoothService. Since that state is static and shared, a screen left over from one test can change values that the next test waits on. The next test could be in ProgramTest, ConstantWattTest or IntervalTest, since all of them borrow helpers from this class.

The fix is to keep every controller a test creates and close it in tearDown. I'll add one helper, open(screen, intent), that builds and sets up the activity, records its controller in a static list and returns the activity. I'll also add closeScreens(), which walks the list calling pause().stop().destroy() and then clears it. Every direct buildActivity(...).setup().get() call in these tests goes through open, and next() uses it too. Registering the controller inside the same helper that creates it means no test can forget. A per-class rule would be an alternative, but the other test classes already reach into HeartRateControlTest for nextIntent and runAndStop, so one static list there, cleared by each class's tearDown, keeps it simple.

There are some edge cases. After stop is pressed, a screen usually finishes and hands over to the result screen, so by teardown it may already be finished or partly torn down. Driving its lifecycle again could then throw, so closeScreens catches RuntimeException per controller and moves on; one bad screen must not leave the others running. ProgramTest builds ADProgramTrainingActivity by hand with create().start().visible() and idles the looper before resume, so it can't use open. It has to add its controller to the list itself. closeScreens has to run first in each tearDown, before the bike controllers and the treadmill service are shut down, so no timer fires into a half-closed connection.

The treadmill teardown currently calls disconnect() and stop() on the service's function handler and service. I'm dropping those. I'll keep stopCheckSportData(), null the service, and call ADSportData.clearForReconnect() so the shared sport data is left as it should be before a fresh connection. I think the explicit disconnect and stop are probably what interfered with the next test's connection. It's worth a look at what clearForReconnect resets, to be sure it covers what the old calls were relied on for. ProgramTest gets the same treatment.

runAndStop waits until Pulse or mPulse is above zero. A machine whose only live value is strokes per minute would never satisfy that, and the wait would time out. I'll add SPM > 0 to the condition. tearDown must then reset ADSportData.SPM along with the pulses; otherwise a stale SPM from one test would let the next test's wait pass before its own machine has reported anything.

For verification, the existing heart-rate, program, watt and interval flows should pass alone and in any order within one run. A test should not be able to pass only because an earlier screen's timer left data behind. The treadmill flow, which opens ADHrcTrainingActivity with no intent, should still drive start, data and stop correctly, now that its screen is registered through open.